Librarians at our library can see our Získej tickets, but not the subtickets of those tickets, that is, the requests that a delivering library has taken on. So they cannot tell which library is serving a request or how far along it is. I want them to be able to list the subtickets of our tickets at /api/ziskej/zk-subtickets and open one at /api/ziskej/zk-subtickets/{id}. Each should show the ticket it belongs to, the delivering library's sigla, the state and the date it was accepted.

Today the librarian-facing Získej API and the jobs built around it work at the level of tickets only. Nothing returns a subticket, and the fake Získej that the tests run against can create tickets but probably has no way to hang a subticket under one. So I need two things. One is a read path through to Získej's subticket data. The other is a helper in the fake, something like addZkSubticket(ticketId, fields), that stores a subticket with Získej's snake_case fields (sigla_dk, status, status_label, accepted_date) and serves it back the way the real service would.

The responses should use our own field names rather than pass Získej's through: ticketId, siglaDk, a status object whose id is the machine value, and fullAcceptDate. Získej gives the sigla in lower case, as zkd001, while the library elsewhere treats siglas as upper case, so siglaDk should come out as ZKD001. The status keeps the raw value as its id, here accepted. The single-subticket endpoint should return the same shape as an element of the list, so a client can use either. Both need librarian authorization, and the test uses the zk3 account for that.

In the test I create a ticket with an empty reader_lid. The seeking sync probably leaves such a ticket alone, so no background job changes its state under me. I attach a subticket accepted by zkd001 to it. Other tests share the running program and the fake, so the list may hold more than one entry. I therefore pick the entry out by its id instead of assuming it is the only one. Then I check the ticket id, the upper-case sigla, the status id and the accept date together in one assertion. I also fetch the single subticket and confirm that it returns 200 and shows the accepted status.